The login screen's view binding class, along with the bindings for the forget-password, modify-password and modify-phone screens, looks up every view through `R.ViewIds`. The layout ids in this project live under the standard `R.id`, so these lookups probably do not compile. If they do compile, they may resolve to values the layouts never assign. Either way, the login, code-request and forget-password flows can't be built or bound reliably. The bindings should resolve each field and click handler against the real layout ids, with behaviour otherwise unchanged.

The login binding's constructor binds each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed, except for `llLayout`, by `Utils.castView`. Every call passes an id taken from `R.ViewIds`, such as `R.ViewIds.toolbar`, `R.ViewIds.btn_login_login` and `R.ViewIds.tv_get_message`. Clickable views are kept in fields like `btnLoginLoginView` and `tvGetMessageView`. Each one gets a `DebouncingOnClickListener` that forwards to `clickLogin`, `clickForgetLogin`, `clickOther`, `getMessageCode`, `loginMessage` or `onViewClicked(v)`.

The problem is the namespace. Android's generated resource class puts view ids under `R.id`. It is unclear why these classes name `R.ViewIds`, and I'd still confirm nothing in the project defines such a class. Probably nothing does, so these bindings fail to build. Even if they built, `onViewClicked(v)` is shared by `login_password`, `login_register` and `tv_login_message` and tells them apart by the id of `v`. That handler presumably compares against `R.id` constants, so the ids bound here need to be the same ones it checks. Otherwise none of its branches would match.

The fix I want is to point every lookup at `R.id` and keep the id names exactly as they are. That includes the odd spellings `cb_passowrd_see` and `tv_passowrd_forget`, and the mixed-case `til_passwordWrapper` and `ll_loginUser`, because they must match the layout XML. I considered defining some alias for `R.ViewIds`. It isn't workable, because `R` is regenerated from resources, and it would only keep a confusing name alive. Replacing the `Utils` helpers with raw `findViewById` calls would lose the descriptive error text, such as "field 'btnLoginLogin' and method 'clickLogin'", and the type checks. So I keep the helpers, the field-name strings, the listener wiring and the order of binding as they are.

A few details need care. Where a view is both a field and a click target, I use the same `R.id` constant in `findRequiredView` and in `castView` so the cast error names the right id. `llLayout` is assigned as a plain `View` without a cast, and that stays. The fields stored for later unbinding (`btnLoginLoginView`, `llLayoutView` and the rest) need no change beyond the id they come from. I'll also check whether the unbind method further down the file refers to any `R.ViewIds` value and change it the same way if so.

The same substitution has to happen in the other binding classes. `ForgetActivity_ViewBinding` binds `tv_title`, `ll_toolbar`, `tv_get_message`, `tv_login_login` and `ll_layout`. `ModifyPasswordActivity_ViewBinding` binds the password fields, the visibility checkboxes and `btn_login_login`. `PersonModifyPhoneActivity_ViewBinding` binds `et_phone`, `et_message` and `tv_message`. Any other binding or activity code that still names `R.ViewIds` needs the same treatment. I'll search the project so no reference is left behind.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` reference. After that, an instrumented test should launch `LoginActivity` and assert that every bound field, such as `etLoginPhone`, `tvGetMessage` and `llLoginMessage`, is non-null. It should perform a click on each clickable view and confirm the matching target method runs once. For `login_password`, `login_register` and `tv_login_message`, it should confirm that `onViewClicked` takes the branch for that specific view. Similar launch-and-bind checks for the forget-password, modify-password and modify-phone screens would confirm their bindings resolve against the real layouts.